Several UI tests share a helper class in the dmsmt test package called Jobs. It logs a rep in, places them at a location, opens a store from the list, runs SQL against the stub data, waits for conditions and reads the last dialog. The name "Jobs" says none of this, so readers of StoreMainActivityTest and the other activity tests cannot tell what the calls do without opening the helper. The helper should have a name that says it starts a rep's store visit, used the same way in every test. Test behaviour must not change.

In StoreMainActivityTest every scenario works through static calls on Jobs. Jobs.standAt fixes the device location. Jobs.start logs in staff "1" at shop "10" with the "nvbh"/"NVBH" credentials and returns a MainActivity. Jobs.openStore(main, "KH003") returns the store screen, which the test casts to StoreMainActivity. Jobs.await polls a condition, Jobs.lastDialogText reads the latest dialog, and Jobs.update runs SQL against the stub database. The other activity tests use more of the same helper: rows, menu, next, takePhoto, find, row and dialogWithText. Together these calls put a rep into the app and take them to a store or a report screen.

The trouble is the name. "Jobs" suggests background work or a scheduler, and a reader of checkInAtTheStore or checkOutNeedsTheDisplayPhotos has to open the helper to learn that `Jobs.start` means "log the rep in and land on the main screen". The helper is mainly the entry point for a store visit in tests, so it should be named after that. I am settling on StoreVisitStart, in the same dmsmt package, so only the import line and the qualifier at each call site change.

I considered splitting the helper into smaller classes: visit setup (standAt, start, openStore, menu, next), waiting and dialogs (await, lastDialogText, dialogWithText), and database access (update). That split is probably cleaner in the long run. It would also make every test import three or four classes and would change far more lines than the naming problem needs. A single rename keeps the call shapes the same: method names, argument lists and return types stay as they are, so `(StoreMainActivity) StoreVisitStart.openStore(main, "KH003")` reads exactly like before apart from the qualifier. Any later split can build on the new name.

The edge cases are mostly mechanical. Method references such as `again::isFinishing` inside await, and lambdas that call lastDialogText, must still compile against the renamed class. Direct calls to AppStart.query, StubServer.start().load() and shadowOf grants stay as they are, because they never went through the helper. No method changes behaviour. In particular, the await that waits for the visits check and the checkout check, and the "Không lấy được vị trí" dialog check in the no-location scenario, keep their exact strings and order. I must not reword any Vietnamese dialog text while editing these lines, since the asserts compare them exactly.

Beyond this file, every test that imports the old helper must switch over. That includes StoreBranchActivityTest, ReportDailySaleDetailActivityTest and CheckinstoreclosedActivityTest, and probably others in the same test tree. The helper class itself has to be renamed along with its file. I still need to search for remaining textual references to "Jobs", such as comments, javadoc or string mentions, so nothing stale is left. Leaving the old class in place as a forwarding alias would invite mixed usage, so I will not keep it.

No new test is needed because behaviour does not change. The check is that the whole test source set compiles with no reference to the old name left, and that the existing scenarios still behave the same. Check-in should record a position log at 10.7759/106.685 and update the customer's latitude. Checkout should be blocked until the inline display photos exist. A check-in with no location fix should leave the check-in button enabled. If any of these shifts, I renamed something other than the class by mistake.